Offline screen recording still runs on the RTMP streaming display class, even though it only writes the screen to a local file. It is built with a flag and a connection callback, and it carries streaming machinery that a local recording never uses. I want offline display recording to have its own recorder with no dependence on RTMP, so that recording keeps working the same way and stays separate from live streaming.

Right now DisplayRecord builds its recorder as new RTMPDisplay(activity, false, this). It passes a boolean whose meaning is unclear at this call site, and it passes itself as the RTMP connection callback. So the offline path is tied to the streaming library's display class and to its connection-oriented constructor, when all it needs is to capture the display and encode it to a file. My plan is to add a dedicated recorder in the offline helpers package that takes only the activity, and to construct that instead. I will also drop the RTMPDisplay import. I could keep reusing RTMPDisplay and lean on its flag, but that leaves the offline feature depending on streaming internals, and every change to the streaming side would put recording at risk.

I am keeping the field name RTMPDisplay and changing only its type. That keeps the rest of DisplayRecord untouched, so the new recorder has to offer the same methods DisplayRecord calls on it today; I still need to check each call site. DisplayRecord still imports ConnectCheckerRtmp and RecordController. Its RTMP callbacks will probably no longer be triggered by the recorder, and I need to confirm that nothing depends on them. The shared static timerManager is not affected. A test should show three things: starting and stopping a recording produces a valid file, no network connection is attempted, and the record status updates still reach DisplayRecord.